When a user renames a home or deletes another home and then logs out before the homes sync, the rename is lost. Logout empties the home list, so the next sync after logging back in only hears about the deletion. The backend, the stored homes and the home title shown on the main screen should all agree on the change once the user is logged in again.

Right now `synchLocalGateway` copies the in-memory `getGatewayBoxAll()` list and adds the table rows for the current phone where `IsDelete` is true. That covers deletions, because they are hidden from the list but stay in the table. A renamed home that has not been synced yet exists only through the list, and logout empties the list. After logging in again the rename is in the table but never reaches the backend, so the next sync probably overwrites it with the old name. I would rather not add a second `IsDelete`-style query for renames. I will select table rows by `IsSyncRemote` false, which covers any unsynced change. I still need to check that deleting a home clears `IsSyncRemote`, or the deletions would drop out. An unsynced row can also still be in the list, so I add it only when `contains` says it is missing. That depends on how `Gateway` equality is defined, which needs a look.

The test should rename one home, delete another, log out through the settings screen and log in again. It then checks that the backend has one home, the table has one row, and the home title shows the new name.